The episode list adapter for the TV pop-up uses misleading parameter names. The constructor takes `selIndex`, `setSelected` takes `pos`, and `containDownload` takes `p`, yet all three are episode ids, not list positions. A comment even has to warn readers about the mismatch. Callers can easily pass a position by mistake, and then no episode gets highlighted. Please make the names say what the values are, without changing behaviour.

Today `PopTvEpisodeAdapter` stores the selected value in `mSelectId`. `getView` compares it against `item.episodeid` and applies the selected border when they match. `containDownload` checks the same kind of string against `mDownloadeds` and `mDownloadings`, treating a list whose setter was never called as empty. So every value these methods receive is an episode id. The parameter names `selIndex`, `pos` and `p` suggest list positions, which is why a comment in `getView` has to say it matches "despite the constructor parameter's name."

I'll rename them to `selectId` for the constructor and `setSelected`, and to `episodeId` for `containDownload`. Then the signatures document themselves, and I can shorten the comment to just note the match is on episodeid, not position. This only renames parameters, and Java callers pass arguments by position, so no call site needs editing. I'll still look over the callers to make sure none passes an actual index, because that bug would stay as it is. The null handling in `containDownload` and the highlight logic stay exactly as they are. If there is a test, it should check that `setSelected` with an episode id highlights only that item, and that `containDownload` returns false when neither list has been set.